Every screen that reads a server reply decides success by comparing resultCode against a bare 0, repeated across the history, login, register and upload paths. The success code should be spelled one way from a shared definition, so the meaning is clear and any future change happens in a single place.

In the home screen, the oxygen and temperature history observers treat a response as good only when it is non-null and resultCode equals the literal 0. When that holds, they branch on startIndex to finish a refresh or a load-more. The same literal check sits in the login, register, password, person-info, upload and measurement activities. Nothing says 0 means success, and if the server's success code ever changes, every copy would have to be found by hand.

I'll compare against the shared success value in the constants class, Constants.REPONSECODE, across all these call sites. I'm keeping that class's existing spelling rather than renaming it. The check still has to equal 0, so no observer changes behaviour. The register screen needs a new import of the constants class. Here I still need to check that Constants is already imported, because Constants.REPONSECODE is a new reference in this file. A test should confirm that a resultCode of 0 still finishes refresh and load-more, and that any other code is treated as a failure.